The factories that supply the onboarding pieces (the RalroLorCheck, the OnboardingStatusChecker, the OnboardingStore and the FetchOnboardingsUseCase) are all typed against RalroLorModule2. The module that actually declares the onboarding screen's providers is called RalroLorModule, so the wiring and the documentation point at a name that no longer matches the real module. Every factory should take, hold and document the real RalroLorModule. Then the dependency graph builds against the module that exists, and readers are not sent looking for a second module. The factories' behaviour and the order of their arguments should not change.

Today RalroLorCheckFactory keeps a RalroLorModule2 in its public component field. Its constructor, create and provideRalroLorCheck all take that type. provideRalroLorCheck calls provideRalroLorDataSource with the resource first and then the scheduler, and wraps the result in di.e_2.e. The class comment also names RalroLorModule2. The module class that does the providing is named RalroLorModule, so the type these factories expect is out of step with it. OnboardingStatusCheckerFactory, OnboardingStoreFactory and RouteProviderFactory have the same mismatch.

The fix is to retype the field and each parameter to RalroLorModule, and to correct the class comment. I am leaving the parameter name ralroLorModule2 as it is. Renaming it would touch each signature and the lines that use it, and is not needed for the code to compile. It does read oddly, though, so I may tidy it later. I considered adding a RalroLorModule2 alias or subclass instead, but that would keep two names for one module, which is the confusion I want to remove. The constructor keeps its order: module, resource provider, scheduler provider. The comment's note that the fields declare the scheduler first still holds, so argument order stays exactly as it is. Whether RalroLorModule actually declares provideRalroLorDataSource with the resource-then-scheduler signature still needs a look.

The other factories change the same way. Any generated component or caller that passes a RalroLorModule2 instance also has to switch; I still need to find those callers. A test should build each factory with a RalroLorModule and fake providers. It should check that provideRalroLorCheck passes the resource and the scheduler to provideRalroLorDataSource in that order and returns that result. It should also cover create giving the same wiring as the constructor.